In ScreenMetricsSupplier the constructor parameter that chooses what invoke() returns is called `arity`. It is not an arity at all; it is a selector code. The name misleads anyone reading or calling the class. It should be named for what it does, and the doc comment should match, with no change in behaviour.

ScreenMetricsSupplier takes a BubbleTranslateService and an Int, and invoke() switches on that Int. 0 calls setExpandedTexts(), 1 returns displayMetrics.heightPixels, and any other value returns widthPixels. The Int is called `arity`, which suggests a number of arguments. The function type is () -> Any and takes none, so the name is simply wrong. The KDoc repeats the same word. I am renaming the field to `kind` and updating the comment and the `when` subject. All three branches and the else fallback stay exactly as they are.

I could have split this into three separate suppliers or used an enum. That would change how callers construct the class, so I am keeping the Int. BubbleClickActions is getting the same `arity`→`kind` rename, and ClickDispatcher is getting `ct`→`kind`. Using one word everywhere is the point. The parameter keeps its position, so callers passing it by position are unaffected. Any call site using a named argument `arity =` would break, and those still need checking. A test only needs to confirm that 1 yields the height, another value yields the width, and 0 invokes setExpandedTexts.